On the home page, the long-press menu of a shortcut card opens pages in the wrong place. "Open in current tab" does not load the card's address in the current tab. "Open in new tab" opens the page in incognito, not in a normal new tab. Users lose their place or end up in private browsing without meaning to. Both entries should do what their labels say. The helper class also has to keep compiling and working now that the download folder settings and version helpers live in new packages. Callers elsewhere also expect a few helper names that it does not offer yet.

Right now `showHomeItemMenu` reads the card's URL into `homeView.keyword` and then switches on the item index. Index 0 ("Open Current Tab") calls `homeView.searchWithKeyword(false)`. Index 1 ("New Tab") calls `searchWithKeyword(true)`. The boolean argument of `searchWithKeyword` is `isIncognito`, not "new tab". So "New Tab" sends the user into an incognito tab. "Open Current Tab" goes through the same new-tab search path, just not incognito, so it never loads in the current tab. The labels and the calls simply disagree.

I fix it at the call sites. Index 0 should load the card's address straight into the current tab through `homeView.activity.openUrl(homeView.keyword)`. That also probably avoids having a plain URL treated as search input. Index 1 becomes the non-incognito `searchWithKeyword(false)`, and I note in the comment that the argument means incognito so nobody flips it back. I could add a new-tab parameter to `searchWithKeyword`, but other callers probably depend on its current signature, and the menu only needs the two behaviours that already exist. The order of `stringIds` still has to match the case indices, as the method's doc says, and I leave that order alone. I also rename the method to `showItemMenu`, the name its callers are moving to. Every call site needs a look so none still uses the old name.

The other part is keeping up with packages that have moved. `DownloadConfig` now lives in `app.config`, and its API is different. `refreshDownloadDir()` becomes `refresh()`, `getDownloadDir()` becomes `getFolder()`, and `getDownloadUri()` becomes `getFolderUri()`. There is no `usesSafMode` field any more, so I treat "a folder URI is set" as that mode: `getFolderUri() != null`. That affects the storage label and the screenshot branch. In the label, the external-storage prefix then appears exactly when a folder tree URI is present. `VersionUtils` moves to `util`.

In `saveScreenshot` and the record-building code, every use of the download directory and URI switches to the new getters. That covers the `MediaFileWriter` path, the `copyFile` location, the `SafUtils.createDocument` arguments, `downloadTask.folder`, and `mFolderAbsolutePath` and `mFolderContentUri`. I only rename these calls here and don't change the branch structure. The new `SafUtils.createDocument` falls back to a plain file when no tree URI is given, so a null from `getFolderUri()` doesn't break that call. The branch conditions themselves deserve a separate look later.

Some callers also expect helper names this class doesn't have yet. For those I add thin delegates so the existing implementations stay the single source. `startToolbarAction` forwards to `startVoiceSearch`, with request 204 being the home page's voice search. `getDialogBackgroundRes` forwards to `getBackgroundColorRes`. `stylePositiveButton` and `styleActionButton` use the inverse text style, while `styleNegativeButton` and `styleCancelButton` use the default one. `buildOpenFileIntent` and `buildFallbackOpenIntent` wrap the two open-intent builders, and `isWideLayout` wraps `isLargeScreen`. Copying the bodies would let them drift apart.

Tests should check several things. Index 0 of the card menu calls `openUrl` with the card's URL. Index 1 opens a normal tab, never incognito, and the delete, edit and image entries still map to indices 2 to 4. The storage label shows the external prefix only when `getFolderUri()` is non-null, with the folder name URL-decoded. A saved screenshot's record carries `getFolder()` and `getFolderUri()` in both its folder and its progress extra. Each new alias should match its target, for example `isWideLayout` agreeing with `isLargeScreen`.